When a bundled asset is copied out to a file, the copy can come out truncated, because only the bytes from a single read end up on disk. The copy should hold the entire asset, so that the config path handed back points to a complete file.

Right now copyInputStreamToFile sizes a buffer with inputStream.available(), makes one read() into it, and writes however many bytes that read returned. The comment beside it already admits the copy is complete only when both calls cover the whole asset. Neither one is guaranteed to. read() may return fewer bytes than the buffer holds, and available() is only an estimate, so the tail of the file can be lost. If that single read returned -1, the write would also get a negative length.

I'll keep available() for the buffer size and the empty-asset check that returns "". I'll turn the copy into a loop that reads until -1 and writes n bytes on each pass, so a buffer smaller than the asset is just reused. The comment needs updating too. A test should feed a stream whose read() returns short chunks, or whose available() understates the size, and check that the file's bytes match the source exactly.